The result type returned by safeRunDefault, safeRunMain and safeRun is called Result2. The name says nothing about what it means, and it reads like a numbered copy of Kotlin's own Result. Give it a name that ties it to the safeRun helpers. Update every caller that matches on its Error case so the project still builds.

Today safeRun wraps the block in withContext. It returns Result2.Success with the value, or Result2.Error when an Exception is caught. Callers cast the result to Result2.Error and read its exception. In this live-business class, that is how getLiveDetail failures get logged. The same pattern appears in the feedback tasks, the JS bridge module, the dialogs and the upload control. The name Result2 is unclear and easy to confuse with kotlin.Result. I will rename the type to SafeRunResult, keeping the Success and Error cases, rather than adding a typealias. A parallel type would leave two names for one concept. A clean rename also surfaces every user at compile time.

Behaviour must not change. The IO and Main dispatchers stay the same, only Exception is caught, and callers that ignore an Error without an exception keep doing so. Every import of Result2 has to move, including in modules I have not opened yet, so I will search the whole project. No new test is really needed. A compiling build plus the existing safeRun tests, if there are any, should confirm Success and Error still come back as before.